The page-loading callback that reports the end of a later page load is named setRefreshing2. That name says nothing about what it does and is easy to confuse with refreshing. Give it a name that reads as "loading more has finished, and here is whether it succeeded". Behaviour must stay exactly the same.

PageLoader reports load outcomes through LoadStateListener. In onLoadFinished, the success flag goes to setLoadingMore when on page 1 and to setRefreshing2 on later pages. Nothing happens while finished is true. The failure path decrements pageIndex and then calls setRefreshing2(true). BasePageLazyFragment implements setRefreshing2 and calls getAdapter().loadMoreComplete() when the flag is true. So the method really marks the end of a load-more step, and the "2" suffix hides that. I rename the interface method to onLoadMoreFinished. I prefer this to a deprecated alias, because a second interface method would leave every implementer carrying both names.

Every implementer and caller must follow the rename. That means BasePageLazyFragment, the two call sites in PageLoader, and the onLoadFinished doc comment. Other implementers of LoadStateListener probably exist and still need a look so they compile. Nothing about arguments or branching changes: page 1 still goes to setLoadingMore, and the failure path still passes true after pageIndex--. A test with a mock listener should pin down that onLoadMoreFinished gets the success flag on later pages, gets true on that failure path, and is not called while finished is true.